The fragment helper class calls methods on FragmentManager and FragmentTransaction by short, unclear names like k(), j(), o0(), s(), a1(), c(), h() and t(). These are not the documented AndroidX fragment method names, so the helpers probably do not build against the library, and nobody reading them can tell what each call does. The doc comments repeat the same names. I want every helper to use the documented fragment API, with the same behaviour as intended today: commit rules, the state-saved check, add versus replace, and back stack handling. The comments should read in those terms too.

Every helper in FragmentUtils goes through a method whose name says nothing. getFragmentById calls o0(), beginTransaction calls s(), commitTransactionMode picks between k() and j(), replaceFragmentOptionally guards on a1(), addFragmentToBackStack calls c() then h(), and replaceFragmentNoBackStack calls t(). None of these are the fragment API's documented names, so the class probably fails to compile against the real library. The doc comments use the same letters, so they explain nothing either.

I work out each mapping from how the code uses it and from the surrounding comments, then swap in the documented name. The isAllowStateLoss branch is commitAllowingStateLoss(), and the other branch is commit(). The lookup by container id is findFragmentById(), and the transaction factory is beginTransaction(). The guard that silently drops the request is isStateSaved(). The three-argument call that pairs with a back-stack entry is add(), and the back-stack call is addToBackStack(). The variant documented as the alternative to add() is replace(). I keep the private wrappers commitTransaction, commitTransactionMode and beginTransaction as they are. Restructuring the helpers or wiring in a new state-loss option would change behaviour, and that is not what I need here.

Behaviour must stay exactly as it is now. commitTransaction still always passes false, so the commitAllowingStateLoss() branch is still unreachable from this class. A request made after isStateSaved() returns true is still dropped with no transaction and no error. addFragmentToBackStack still passes the same tag to both add() and addToBackStack(). replaceFragmentNoBackStack still never touches the back stack. I rewrite each doc comment with the real names so that it keeps describing these points. Callers elsewhere in the project probably use only the public static methods, whose signatures I leave alone, but that still needs a look.

A test with a real FragmentManager should pin down four things. When state is saved, replaceFragmentOptionally adds nothing. addFragmentToBackStack produces one back-stack entry named by the tag, and the fragment is findable by that tag. replaceFragmentNoBackStack swaps the fragment in the container without adding a back-stack entry. getFragmentById returns the fragment currently in the container.